When a contacts park tab's list comes back empty or fails to load (for example after unfollowing the last service number), the letter index side bar still sits in the layout next to the empty view. It should disappear entirely whenever the empty view is shown.

Today loadFailed in ParkServiceNumberFragment hands wsbv an empty letter list and swaps contentRcv for emptyLly. The side bar keeps its visibility, though. With no letters it probably cannot measure itself sensibly, so a blank or odd strip stays in the layout beside the empty view. Clearing the letters is still worth doing so no stale index survives, but the view also has to leave the layout. I will set it to GONE rather than INVISIBLE, because INVISIBLE would keep reserving space for it. The Javadoc needs updating to say the bar is cleared and hidden.

The same empty-state code sits in ServiceProviderFragment, MyServiceNumberFragment and CompanyFragment, so each gets the same line. The success path then probably has to make wsbv VISIBLE again when entries return, and that still needs a check. A test should unfollow the last service number, have the followed list answer empty, and assert that side_view is GONE once empty_lly is visible.